Comments in FilterInputAdapter refer to types and adapters by short, unclear names like "b0_2.c_2" and "d_2.k" rather than the names the code actually uses. Readers can't connect the comments to the code. The comments should name the real types so they stay useful as documentation.

Two comments in the toJson path of FilterInputAdapter use unclear identifiers that don't match anything written in the surrounding code. The first says a variable that isn't a "b0_2.c_2" is skipped, key included. The code right below it checks `instanceof Optional.Present`, so that's the type it means. The second says recordsPerPage uses "d_2.k" directly. The call below it passes Adapters.NullableIntAdapter into a PresentAdapter, so that's the name it should use. I'm only rewording the comments to match what the code already does. I won't change the write order (lang, sortType, sortBy, recordsPerPage, filter) or the skip behaviour. Both comments stay in place because they still explain the skip rule and write order, and how recordsPerPage is written differently from the other fields.

The same kind of unclear reference probably appears in comments elsewhere. A LayoutScreenLambdas comment, for example, names c_2.c and m_2.T where it means ComposableLambdaKt.composableLambdaInstance and ComposerKt.traceEventStart. I'm fixing those in the same pass so the naming is consistent. Nothing executable changes, so no new test is needed. Existing serialization tests should still pass unchanged.